Screens in the app, including the personal data form, navigate through helper calls `l.w(...)` and `l.x(...)` that belong to a third-party SDK's internal messaging package. Their names give no hint of what they do. App navigation depends on a library's internals that we don't own and that could change or vanish in any SDK update. We want every navigation on these screens to go through the app's own safe-navigation helper. User-visible behaviour should stay as it is: same destinations, same arguments, and no crash when a navigation fires twice or from the wrong screen.

In this fragment every navigation goes through `l`. These include the one-shot jump to ChooseEndUser inside `repeatOnResumed` and the `NavigationEvent` branches for ToDocumentsRequired, ToSelectPrice and ToGetNumber. All of them call `l.w(findNavController(), directions)`. `onNumberOccupiedAction` calls `l.x(findNavController(), R.id.action_numberOccupied)` with a raw action id instead. Whatever `l` does internally, it is an SDK-internal helper with an opaque name that sits under our navigation. I would rather route through the helper in our own `utils.extensions` package, where the app's other extensions such as `repeatOnResumed` and `collectIn` already live.

That package's `navigateSafely` probably comes in two shapes. One is a plain function taking a `NavController` and `NavDirections`, which maps directly onto each `l.w` call with the same arguments. The other is a `NavController` extension taking an action id, which fits the `l.x` case. I'll use each shape where it fits rather than wrapping the raw id in `ActionOnlyNavDirections`. That keeps the call sites minimal and the arguments identical. In particular, the ToGetNumber branch must still copy `regulationParams` with the new `addressId`, or build `RegulationParams(it.addressId, null, null)` when none exist. The same substitution is needed in the other screens and click listeners that call `l.w`, and those that import `l` can drop the import. I still need to check whether this file imports `l` anywhere, and whether anything else in the project still uses it.

The edge cases are the ones "safe" navigation exists for. A double tap, or a second emission after the user returns to the screen, can ask the current destination for an action it doesn't have, and a plain `navigate` would probably throw. A test should fire ToSelectPrice twice in a row and trigger the occupied-number action from a destination without that action, and expect no crash. It should also check that ToGetNumber still delivers the expected `buyNumberArg` with the right `addressId`.